The "watch again" ad unlock allows one round too many when the remaining episodes divide evenly by the per-round unlock count. For example, 6 remaining episodes at 2 per round allow 4 rounds instead of 3. The limit should match the rounds actually needed to unlock every remaining episode.

Right now maxWatchCount is remainSize / tubeAgainWatchAdUnlockEpisodeCount + 1. The quotient counts full rounds, and the +1 is meant to cover a leftover partial round. But the +1 is added even when there is no leftover. With 7 remaining at 2 per round it gives 4, which is correct. With 6 remaining it also gives 4, so the user can watch an ad that unlocks nothing. What the code needs is ceiling division. I'll use the integer form (remainSize + n - 1) / n. That avoids floating point and Math.ceil, and it reads the same as the existing division. I'll also update the comment so it describes a final partial round instead of an extra round.

One edge case needs a look: remainSize of zero. Ceiling division returns 0 there, where the old code returned 1. I need to check whether the earlier branch that sets maxWatchCount to 1 already handles that case. I also assume the per-round count is positive in this branch; otherwise the division would fail. Tests should cover an exact multiple (6, 2 → 3), a non-multiple (7, 2 → 4), and a remainder smaller than one round (1, 2 → 1).